The lesson content audio player factory, like its sibling view model factories, is written against unclear short type names (qn.d_2, qn.b_2, vn.a_2) and a null check at androidx.appcompat.app.n0_2.l. These names say nothing about their role and tie the factory to no clear API. It should use Dagger's real provider, factory and null-check types so readers and the dependency graph see standard DI contracts.

LessonContentViewModelFactory takes a ReviewModule, a fragment provider and a PlaybackSessionFactory. It gets the fragment and asks a ViewModelProvider, backed by FragmentViewModelFactory, for AudioPlayerViewModelImpl. That way the provider only runs when the fragment's store has no instance yet. It then passes the result through an unclear n0_2.l helper before returning it. The behaviour is right, but the opaque types hide intent: qn.b_2 plays the factory role, qn.d_2 and vn.a_2 play provider roles, and n0_2.l acts as a null guard. I'll use dagger.internal.Factory for the class, dagger.internal.Provider for the incoming fragment provider, and javax.inject.Provider for the stored fields. The guard becomes Preconditions.checkNotNullFromProvides. I'm keeping the ViewModelProvider lookup and its scoping unchanged, not rewriting it.

Two assignments need checking, because they only compile if the types line up. A dagger.internal.Provider must be assignable to a javax.inject.Provider, which is probably true in recent Dagger. PlaybackSessionFactory must implement javax.inject.Provider<AudioPlayerViewModelImpl>, which I still need to look at. The same swap applies to the flash card, pronunciation, lesson state, DrariRia and YouTube factories, so they stay consistent. A test should check two things: repeated get() calls on one fragment return the same instance, and the impl provider is invoked only once.